The movie detail screen's test suite leaves several behaviours unchecked, and some of them are easy to break. Switching from download mode back to watch mode must bring the episode list back. An empty detail update must leave the screen as it is. A stream that fails to parse should be retried from the same address as another media type, not treated as a dead server. Re-opening an episode within the cache's lifetime must give the same server list with no duplicates. Multi-line comments must keep their line breaks. Loading older comments after many new posts must neither lose nor repeat any.

The detail tests already cover the title, the episode count, sharing, favourites, playback history, the server dialog, the iframe player and posting comments. Each of these also has a follow-up path that no test reaches. I want to extend the existing scenarios rather than write new fixtures, because every case needs the same loaded fragment, the mock API and the signed-in user.

For the first scenario I toggle btn_download_mode and then btn_watch_mode, and assert that rcv_episode is VISIBLE again. That catches a mode switch that hides the list and never restores it. At the end of the same test I set movieDetailLiveData to null and check that the title still reads "Skyward Blades". The observer should ignore an empty value instead of clearing the screen or throwing. That it does so today still needs a look in the fragment.

The playback scenario gets the parse-error case. I take currentUrl, call initExoPlayer(url, false, false), and feed DetailPlayerListener a PlaybackException with ERROR_CODE_PARSING_CONTAINER_MALFORMED that wraps a ParserException. The wanted outcome is that currentUrl stays the same and that triedMediaTypes then holds exactly two true entries: the type first attempted and one fallback. I considered asserting on the switch-server dialog instead. But a malformed container usually means the type was guessed wrong, not that the host is bad, so checking the same URL and the tried types states the intent more directly. The count of two also guards against a retry loop that marks every type at once.

Still in that test, after the iframe player closes, I click the third episode row. I wait until episodeCaches has an entry for episode 103 and every server URL contains "/103". Then I record the server URLs, click the same row again, settle, and require the identical list. That pins down that a cache hit replaces the server list and does not append to it, which is the duplicate I am worried about. Waiting for both conditions matters, because the list may briefly hold the previous episode's servers.

In the comment scenario I change the posted text to contain a newline and read the first row's comment TextView after a short settle. The expected string is "Great\nshow now " with a trailing space. I assert that exact text, since it is what the row should render, and the newline must survive rather than be flattened or cut off.

The last check covers paging. I post one comment through the API with the current user's id and the name "Other", refresh, and wait until it is listed. Then I post twenty newer ones and refresh again; the adapter should hold 20, which is probably one page. Loading more should then bring the count to 22: the older posted comment and the earlier "Tester" comment, with nothing repeated from page one. An offset-based load that does not allow for the shift would show up here as a wrong total. I need to import CommentRequest and ParserException. The other suites are being extended alongside this, but nothing in this file depends on them.